The cart's swipe-menu builder talks to the swipe list library through one-letter names: a type `a_2`, an interface `c`, an item class `d`, and calls like `a(...)`, `b(...)` and `c(...)`. Reading it, you can't tell which call sets the background, the width, the title, the title size or the colour, or what value the switch branches on. The same applies to the other swipe menu creators and click listeners in the app. I'd like all of them written against the library's readable API, so the cart menu can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the cart's creator implements `c`. Its `a(a_2 menu)` switches on `menu.c()`. Only case 0 adds items; other types get an empty menu. It adds two `d` items, follow first and delete second. The creation order sets the click index that `SwipeMenuClickListener` relies on. Each item gets a `ColorDrawable` background, a 90 dp width via `fragment.dpToPx`, a title, a title size of 18 and a title colour, and is then added to the menu. The cause of the confusion is that every one of those steps goes through overloaded single-letter methods. `a` alone takes a drawable, a string and an int. The letter `c` means view type on the menu and width on the item.

The library exposes the same operations under readable names: `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, with `create`, `getViewType`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `addMenuItem`. So I'll switch this class to those rather than wrap the cryptic calls in local helpers, which would only hide the problem. I need to map each overload by its argument type. The drawable goes to `setBackground`, the string to `setTitle` and the int 18 to `setTitleSize`. `b` becomes `setTitleColor`, the item's `c` becomes `setWidth`, and the menu's `c` becomes `getViewType`. Getting one of these wrong would still compile in places, for example an int passed to the wrong setter, so I'll check each call by hand.

This class can import `SwipeMenuCreator` directly because it is named `CartSwipeMenuCreator`. In the letter screen, the local class is itself called `SwipeMenuCreator`, so it has to implement the library interface by its fully qualified name. The click listeners move from `h` and `a(int, a_2, int)` to `SwipeMenuListView.OnMenuItemClickListener` and `onMenuItemClick`. The delete-history creator and the partly converted `SwipeMenuCreatorListener` need the same treatment. I'll still search the rest of the project for remaining uses of the old names.

A test should pin down that view type 0 produces exactly two items in follow-then-delete order. Both should be 90 dp wide with title size 18 and keep their current titles, backgrounds and colours. Any other view type should produce no items. It should also check that tapping index 0 and index 1 still reaches the follow and delete handling.